StatsPanel still refers to the old client types. It uses ClientGame for the client singleton, Location for the server location enum, FontRenderer for the text renderer type, and ActionHandler as the handler interface it implements. The rest of the client has moved to the renamed types for all four, so this panel no longer lines up with them. It needs to compile against the current names. The crossplay PvP entry line and the entry-count footer must keep showing exactly as they do now, so that players see no change.

StatsPanel renders a small list of server entries. In render it takes the font from state.getFontRenderer() and keeps it in a FontRenderer local. Twice it checks whether ClientGame.getInstance().getLocation() equals Location.CROSSPLAY_PVP. The first check sits in the loop's end branch and decides whether to draw the entry-count footer and the dark rect. The second decides which string template each entry line uses. The class also implements ActionHandler. Other code now uses Client.getInstance() with ProfileLookup constants, for example StatsOverlay2 and PresenceUpdater, and the font type is now GlyphTextRenderer. So StatsPanel is out of step with the rest of the client.

I could keep the old names alive through wrappers or aliases. That would leave two names for one concept and invite drift, so I'll rename at each use instead. That means switching both location comparisons to Client.getInstance().getLocation() == ProfileLookup.CROSSPLAY_PVP, retyping the font local as GlyphTextRenderer, and implementing ActionHandler3 in place of ActionHandler. That last one is the handler interface this panel should now use. I still need to confirm that its method set matches the methods StatsPanel overrides. The comparisons stay identity checks on an enum-like constant, so the behaviour is unchanged as long as ProfileLookup.CROSSPLAY_PVP is the same singleton value the client sets.

I'll also check that state.getFontRenderer() actually returns GlyphTextRenderer and that drawStringIfEnabled exists there. The key test is that the PvP layout (the footer text with entryCount and the alternate line template) appears only when the client location is CROSSPLAY_PVP, and that the default template is used everywhere else.